The search-submit handlers that open a results screen (the SearchResultsFragment, PagedSearchFragment, FilteredSearchFragment and PagedResultsFragment cases) build their fragment transactions through a helper and a transaction object with unclear names, setting a bare number for the animation and calling single-letter methods. Nobody can tell from reading it what each step does, and it ties us to library internals. These handlers should read as ordinary AndroidX fragment transactions. Screen behaviour must not change: same container, tags, back-stack names, hidden fragment, open animation and return values. The same cleanup is wanted in the other files that open fragments this way.

Today each of the four cases in NotificationParams gets the host fragment's parent FragmentManager and passes it twice to FragmentHelper.beginTransaction. That returns an object of type androidx.fragment.app.a_2. The code then sets its field f to 4097 and calls j with the fragment to hide. Next it calls d with R.id.content_fl, the new fragment, a tag string and the literal 1. It calls c with the same tag string and ends with g(false). What these names mean is unclear from the names alone. The order and arguments match a normal transaction, though. 4097 is the value of FragmentTransaction.TRANSIT_FRAGMENT_OPEN. d with a trailing 1 is probably an add into a container with a tag. c takes the back-stack name, and g(false) is probably a plain commit without allowing state loss.

The problem is readability and reliance on internals, not a crash. Anyone changing these flows has to decode single-letter calls and a magic number. A helper whose only job is to begin a transaction hides that this is just fragmentManager.beginTransaction(). I will rewrite each case to use FragmentTransaction directly: setTransition(TRANSIT_FRAGMENT_OPEN), hide, add(containerId, fragment, tag), addToBackStack(tag) and commit(). That is the public form of the same sequence. I am choosing commit() rather than commitAllowingStateLoss() so the meaning of g(false) is kept. Once none of the cases here uses FragmentHelper, its import goes and the FragmentTransaction import comes in.

There is another path I could take: keep FragmentHelper and give it well-named wrapper methods. That still leaves an extra layer over an API that already reads clearly. The Kotlin ListenerDispatcher opens fragments the same way, so it should take the same direct form, and its FragmentHelper import goes too. Whether FragmentHelper is still used anywhere after that needs a look across the project before anyone deletes it.

I must keep each case's specifics exactly. The SearchResultsFragment case hides the fragment found through findFragmentByTag with tag_second_cat_frag, which replaces the unclear B lookup. It adds the new fragment under tag_second_ofcat_frag and uses that as the back-stack name. The PagedSearchFragment and FilteredSearchFragment cases use tag_third_cat_frag. The PagedResultsFragment case uses tag_second_ofcat_frag and still returns false, while the others return true. For the fragment to hide, three cases still use fragmentManager.c.f().get(fragmentManager.C()) cast to Fragment. I will leave that lookup as it is in this pass and rewrite only the transaction calls around it, so the meaning of that lookup does not shift in the same step.

On edge cases, if no fragment is registered under tag_second_cat_frag, findFragmentByTag returns null, and hide then receives null. The old call received whatever B returned in that case. How hide treats null, and whether that tag is always present when this case runs, still needs a look. The cast on the map lookup fails just as it did before if the entry is missing or is not a Fragment. Moving to the public API does not make commit() more permissive after state is saved, which is the same rule g(false) probably applied.

A test should drive each submit case against a host fragment inside an activity and check several things. The new fragment should be added to R.id.content_fl under the expected tag. The top back-stack entry's name should equal that tag. The previously current fragment should be hidden, and the transition should be TRANSIT_FRAGMENT_OPEN. Pressing back should pop to the hidden fragment and show it again. The test should also pin the return value per case, true for three and false for the PagedResultsFragment case, so this cleanup cannot quietly change it.